The add-category screen shows no suggested icons except on the app's very first start. Even then it mixes income and expense icons together. If the user saves without picking an icon, the new category is stored with an empty image and shows up blank in the lists.

The screen should always offer the icons that belong to its own type, with no duplicates. A category saved without a choice should get a sensible default icon. Callers also need one clear way to open the screen for "InCome" or "Expenses", so that every entry point passes the type the same way.

Today the screen fills its grid straight from Constant.categories. That list is only filled by addListCategoryInCome, which runs when the defaults are seeded on first start. On any later start it is empty, so the grid is empty. When it does have content, it holds both types, so an expense screen also offers salary and bonus icons. The save path then takes selectedCategory?.image.orEmpty(), so an unpicked icon becomes an empty string. After that, the insert runs in a bare CoroutineScope(Dispatchers.IO) and finish() is called from that background coroutine, tied to no lifecycle.

I'll move the list-building into a small private helper. If Constant.categories is empty, it reloads the default rows from the category table through categoryDao.getCategoriesByGroup for "InCome" and "Expenses", and caches them back into Constant.categories. It then filters on typeCategory == fromCategory. Because the table also holds categories the user added, which may reuse a default icon, the helper dedupes by pathImageCategory. Otherwise the same icon could appear twice.

One alternative is to make Constant.categories survive restarts, but that means a second copy of what the table already stores. Re-seeding the list by calling addListCategoryInCome again would probably also write duplicate rows. I'll do the read with runBlocking on Dispatchers.IO, because the adapter needs the list before setup continues. It is two small queries, and I should keep an eye on whether they stay fast. I also need to check that viewModel.repository and its categoryDao can be reached from the activity.

For the default icon, a missing choice falls back to categories.firstOrNull()?.image. It is only empty if the table has no rows of that type. The insert moves to lifecycleScope.launch, so finish() runs on the main thread and the coroutine ends with the activity. Room moves the insert itself off the main thread, so probably nothing blocks.

A companion newIntent(context, type) puts the type under one extra key, so every caller passes it the same way. I still need to confirm that the place where fromCategory is read uses that same key.

Several other places change with this. CategoryModel loses its second integer argument, so this screen's constructor call and the seeding code must drop it. The base class now expects inflateBinding, not createBinding. The adapter's image and folder accessors become extensions that read pathImageCategory and typeCategory. CategoryActivity gains createIntent and a getListAllCategory that refreshes after an add, so the list reflects the new row.

A test should pin down the following. With Constant.categories cleared and seeded rows in the table, opening the screen for "Expenses" shows only expense icons, each exactly once, even when a user category shares an icon path. Saving without a selection stores the first suggested icon's image, not an empty one. The activity finishes only after the insert has completed.